The file browser misbehaves in two ways. When fetching a book's info fails, the book dialog never opens. When the user returns to the browser after its view is destroyed, the folder list stays empty and is not reloaded. Both should just work.

When a book is tapped and fetchBookInfo returns a non-null source, the fragment opens the dialog only from its onComplete. With no onError handler, a failed fetch never reaches dialog(book), and with RxKotlin's subscribeBy defaults it probably surfaces as an unhandled error. I'll add an onError that prints the stack trace and still opens the dialog, so the user sees whatever info is available. In onDestroyView the adapter is cleared and pending work is disposed, but isDataInitiated stays true, so the new view probably never fetches again and shows an empty list. CategoryFragment has the same flaw, and its fix is the same reset.

Resetting the flag alone is not enough here. A finished listing pushes the shown folder onto parentFolderList, so a refetch would push it twice. When no fetch was in progress, I'll pop the last entry with removeLastOrNull and restore parentUrl from its path. A fetch cut off by compositeDisposable.clear() has not touched the list yet, so it is left alone. After that, isFetching and isDataInitiated are reset. Tests should cover a failed fetch still opening the dialog, a recreated view reloading the same folder without a duplicate back-stack entry, and a view destroyed mid-fetch.